The My Team test harness builds the on-the-job training dashboard from its own hand-made set of dependencies, with its own navigator and stubbed toggles. That wiring drifts from how the app itself puts the tab together, so a test passing against the harness says little about the real tab. Nothing checks that tapping a team member's row on that tab opens the learner screen. I want the harness to show the same on-the-job training tab the app shows, with the same user and navigation. I also want the test to prove that a row opens the learner.

Today `MyTeamScreens`, when it sets up the supervisor dashboard, also calls `IOnTheJobTrainingDashboardComponent.init` with an anonymous `IOnTheJobTrainingDashboardDependencies`. That object builds its own pieces: a network state provider that is never offline, a `RequestWrapper` built from the harness's analytics logger and users, and a `GlobalGroupingFeatureToggle`. It also makes an empty-list toggle that is always off and reuses the supervisor dashboard's synchronizer. Its `IDashboardNavigator` forwards `openEmployee` to `screens.featureNavigator`, and every other navigation call (messenger, session creation, group chat) does nothing.

The trouble is that this is a second, parallel wiring of the component. The app builds the on-the-job training component itself at start, taking the signed-in user and the navigators from what the main activity hands on. The harness runs around that, so a mismatch between the two would never show in these tests. What the tab does when a row is tapped is defined by the harness's own navigator object, not by the app.

So rather than keep the hand-built dependencies in line with the app, I let the app's own construction stand. I only supply what the main activity would: `LoginModule.userProvider` gets the harness's `users`, and `NavigationModule.featureNavigator` gets `screens.featureNavigator`. `NavigationModule.dashboardNavigator` gets that same feature navigator, which is the handing-on the app does. This probably relies on the feature navigator also implementing `IDashboardNavigator`, and I need to confirm that it compiles that way. The imports that existed only for the old init can go: `RequestWrapper`, the dependencies interface, `IDashboardNavigator`, `EmployeeInfo`, `Supervisor` and `GlobalGroupingFeatureToggle`. `LoginModule` and `NavigationModule` come in.

A few things deserve a look. The component the app builds reads these module fields, so they must be set before the tab first asks for its dependencies. I need to check whether the app's construction reads them lazily or captures them at start. If it captures them early, setting them inside the harness's setup may come too late. The stubs the harness used to force also go away: the offline state, the empty-list toggle and the global grouping toggle now take whatever the app supplies. I should make sure none of those pulls in something the test environment lacks. The messenger and group-chat calls now reach the real navigator instead of doing nothing. No test taps them today, but a future one would get real behaviour. Whether the app's component still shares the supervisor dashboard's synchronizer the way the old init did also needs a check.

The `MyTeamScreensTest` case for an account with on-the-job training carries the proof, and its name grows to say the rows open the learner. After the existing checks on the Learning tab, it clicks "On-the-job training" and waits for "Eve", the team member added to the "Sales floor" department. It then taps Eve's row and waits until `screens.shownFragment` is a `LearnerFragment`. That pins down two things. The tab shows the team from the server as the app's own component loads it. A row goes through the app's dashboard navigator to the learner screen, not through a harness-only shortcut.

The existing parts of that test stay as they are. Ben appears under Learning and Eve does not, so the supervisor side is untouched by moving the training tab onto the app's wiring.